The Gson adapter for ListContentCardActionUnionType is built on unclearly named types from the nx and ny packages rather than on Gson's own adapter base class and serialized-name annotation. Because of that it does not fit with Gson the way the other generated enum adapters are meant to. I want it to be a normal Gson type adapter, and to honour Gson's SerializedName annotation on enum constants when mapping names to and from JSON.

Right now ListContentCardActionUnionType_GsonTypeAdapter extends y_2 and looks up a c_2 annotation on each constant's field. The constructor walks getEnumConstants(), starts from name(), and replaces it with the annotation's a() value when one is present. The result fills both nameToConstant and constantToName. The names y_2 and c_2 are unclear, and nothing ties them to Gson's TypeAdapter or SerializedName. So this adapter does not slot into Gson's registration, and a constant's wire name only changes when it carries the unclear annotation.

My fix is to change the imports to com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, change the superclass, and switch the reflective getAnnotation lookup and its comment to SerializedName. I am not adding a wrapper or bridge class. The sibling adapters (PayoutSpeedCardUnionType, PayoutListContentCardActionUnionType, SavedSearchNotificationSettingUnionType, TagActionType, CreationSurfaceType) get the same treatment, so they stay consistent. The TagActionType adapter reads the name through value(), while this one keeps calling a(). I still need to check which accessor the real annotation exposes, because the call has to compile. The read and write overrides in this class probably need a look too, to make sure they match TypeAdapter's signatures. A test should check two things: a constant annotated with SerializedName round-trips under its annotated name, and an unannotated constant round-trips under name().